The year agenda view holder no longer compiles against the current `CalendarHelper.setupCalendar` signature. The call still uses the old argument names and an old getter type. It should match the helper's current parameters so the year calendar keeps hiding other months, preselecting today and allowing only days with events.

In `YearAgendaViewHolder`, the call to `CalendarHelper.setupCalendar` passes named arguments `isYearMode`, `defaultSelectedGetter` and `enableSelector`. The selected-date getter is typed `OnAsyncGetter<LocalDate, Void>`. The helper's parameters appear to be `hideOtherMonths`, `selectedDateProvider` (an `OnAsyncGetter<LocalDate, Void?>`) and `newDateValidator`. Named arguments that don't match break the build, and the `Void` vs `Void?` type argument would too. Related files are moving to the same kind of naming, for example `SessionHelper` now uses a typed `OnAsyncGetter<Session?, Long>`.

Since the names are only labels for the same meaning, I'll rename the arguments and change the default getter to `Void?`. I won't rework the helper or go back to positional arguments, because that would be riskier. The bodies stay as they are: the default returns `inputToday`, and `validate` checks for events on the date. I still need to check that `setupCalendar` really exposes these names and that other callers compile. A test should confirm the year calendar hides other-month days, preselects today and rejects days without events.